The stage background hosts its scaffold through a wrapper in the local material package rather than the Material3 facade that other UI code in the project is moving to. It should go through the same facade, with its transparent container and slots behaving exactly as they do now.

Right now StageBackgroundContent2 calls Scaffolds.scaffold from the local material package. It passes a remembered top-slot lambda built from onBack, a transparent container colour from facade.ComposeUi.colorTransparent(), and a content lambda built from HeightContent, along with the composer and the 806879280 / 445 flag words. Several sibling files are already moving off their local material wrappers onto facade.Material3 or Material3Calls: surfaces, icons, and icon-button colours. This file is one more of them, and the material.Scaffolds import goes once nothing uses it.

I'll call Material3.Scaffold with the same argument list, keeping the order, the remembered lambda keys 734331579 and 1980285072, and the changed/default bitmasks. That way slot positions and the default handling shouldn't shift. I should still check that the facade's parameter order matches the old wrapper, especially where the transparent colour and the 0L content colour go. A test should confirm that the background behind the scaffold still shows through, and that the top slot's back action still fires onBack.